The task scheduler's scheduling and cancelling entry points carry an unclear "2" suffix (schedule2, cancel2), and every caller has to use those names. The plain names, schedule and cancel, should work for all task types across the codebase, including the native ad loader proxy, so call sites read naturally.

Right now NativeAdLoaderProxy calls TaskScheduler.getInstance().schedule2 for each NativeLoadTask it builds for the loaded ad loaders. It keeps those tasks in loadTasks so that release() can call cancel2 on each one and then clear the list. I'm renaming the API to schedule and cancel rather than adding aliases next to the old names. Keeping two spellings for the same thing would just keep the confusion going. The behaviour is meant to stay the same. Tasks are still tracked, cancelled in release() and cleared, and this file only changes the two calls.

Every other caller has to move at the same time, or the build breaks. That covers CacheCleanTask, ProfileTask, LogReuploadTask, CoreUpdateTask, DeviceInfoCollector, WifiDownloadManager, OfflineSplashScheduler, and RepeatTask's own cancel on repeat exhaustion and on single runs. SingleRunTaskTest needs updating too. I still need to search the rest of the project for remaining schedule2 or cancel2 references. I also need to confirm there isn't already a different method named schedule or cancel on TaskScheduler that would clash or overload ambiguously. Tests should check that a scheduled RepeatTask still runs and that cancel stops it, for example the existing run-once check in SingleRunTaskTest.